Paged deal lists stop paging after a single network hiccup. If the next page fails to load while the user scrolls to the end of the home feed or the "more" list, scrolling to the end again after the connection returns does not fetch that page, so the user is stuck with a short list. A failed next page should be asked again on the next scroll. Short search results in the store index should not get another page loaded under them, and an emptied list should stay safe to press. Advanced search with a two-word key should still find the matching deals and refill the key on refine.

Today the home test covers a failed first load. It shows the network prompt, and a tap on it retries. Nothing checks what happens when a later page fails. The likely cause in the paging code is that the page position, or a loading or no-more flag, moves forward before the response arrives and is never rolled back on failure. The next scroll then asks for the page after the lost one, or asks for nothing. I would rather advance the page only when a response succeeds, and clear the in-flight state on both outcomes. Decrementing the counter in the error path would also work, but it is easy to get wrong when requests overlap. The same fix probably applies to every paged list that shares this scroll logic, including the product "more" list and the store index. That store index also seems to load another page under a one-row search result. That still needs a look in the adapter and scroll code.

On the test side, feedFailureAndNoResult now checks the failure and the recovery. After the cut server is restored, it calls scrollToEnd on the feed and waits for the list to reach 21 entries. That is the same page asked again. ProductTest needs the same scroll gesture, so I am dropping the private modifier on scrollToEnd rather than copying it. It sets the selection, waits for the last position, and fires the idle scroll state. ProductTest then scrolls with the server cut, waits for the network toast, and expects 21 and then 25 rows once the server is back.

I am also widening the advanced search key to "Norvane Headphones". This checks that a two-word key still yields the same five deals in the search button text and comes back unchanged in search_key on refine. If the key is split or encoded wrongly anywhere, that assertion will catch it.